The student-facing repository is called ClassroomRepository2. The name says nothing about what it does, and it is easy to confuse with ClassroomRepository. It should get a name that describes its role in handling a classroom's students, attendance and schedule, so the view models that depend on it read clearly.

ViewStudentViewModel takes an app.repository.ClassroomRepository2 and uses it to load a student's profile, update the student, and remove them from the class. The "2" suffix only says this class is not ClassroomRepository. The real split is that this one wraps ApiService and AppConfigReader for the people in a class: students, attendance and sessions. ClassroomStudentsRepository says that. I prefer renaming to folding the calls into ClassroomRepository. That class has a different constructor with DAOs, executors and the database, and merging would mix two concerns. The rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers ScheduleViewModel, ClassroomViewModel, both attendance view models, the DaggerAppComponent factory cases, and the tests that construct the repository directly. The existing tests are the check. They still build the repository from client.api and AppConfigReader, and they should pass unchanged apart from the type name.